The code that reports wallpaper download progress still reads the image registry by a name that no longer matches the clearer naming the rest of the wallpaper code is moving to. It should use the current name and keep progress reporting and cleanup working as before.

Right now the progress path in DispatchRunnable reads ImageRegistry.registry in two places. It looks up the response only when the url is non-empty and the registry is non-null with a non-zero size. Once isFinish is true, it removes the url from the registry so that later callbacks for the same url report nothing. The activity side is being moved from unclear short names to readable ones, and the registry's map is probably being exposed as entries. That means both accesses here have to follow, or this file stops matching. I am only renaming the two accesses. The null and size checks and the removal on finish stay exactly as they are.

I could keep an alias still called registry that points at the same map. I don't want that, because one map with two names makes the pairing between registering and removing harder to follow. WallpaperSetActivity registers under imageUrl, and its onDestroy has to remove under that same key. Those call sites, and any other users of the registry, still need a look so they use the new name too. A test should register a url and check that progress is reported for it, then check that the entry is gone after the finishing callback and that later callbacks for that url report nothing.